RetrofitManager currently builds its three Retrofit services from EnvHelper's host getters. They should be configured from EnvHelper's base-URL accessors instead, so each service has its proper base URL and request paths resolve against the right endpoint for each environment.

Today RetrofitManager builds one shared OkHttpClient from getOkHttpConfig(applicationContext, 0, 2). mApiService and mNewApiService use that client with EnvHelper.getApiHost() and EnvHelper.getNewApiHost(). mUploadApiService uses a separate client from getOkHttpConfig(applicationContext, 20, 1) and the same host as getApi(). I want each service to take a base URL rather than a bare host. For the first and upload services I use EnvHelper.getAndApiBaseUrl(), and for the new API service EnvHelper.getAppApiBaseUrl(). I leave the client setup and the pairing of services to clients as they are.

I keep provideService as the single place that builds a service. Only its base-URL argument changes, so I don't add URL-assembly logic in this class. I still need to check that each accessor returns a full URL with a trailing slash, since Retrofit needs one, and that it changes correctly between environments. The comment says uploads share getApi()'s host, and that must stay true, so both use the same accessor. A test should check each service's baseUrl against the expected value for each environment and confirm the upload and default services still match.